On the main screen, every return to the app queues another delayed interstitial attempt, and leaving the screen never cancels them. Attempts pile up and can fire while the user is elsewhere. Contact reading also misbehaves: phone numbers keep the characters that were meant to be stripped, and cursors stay open. The ad should only appear while the screen is visible, and contact reads should clean up after themselves.

Today onResume posts showAdRunnable to the handler 6000 ms later whenever adShown is false, and nothing removes earlier posts. Each pause and resume therefore adds another pending attempt, and any of them can run after the activity has gone to the background. The fix is an onPause override that calls handler.removeCallbacks(showAdRunnable) before super.onPause(). That clears every pending post of that runnable in one step, so I don't need a flag checked inside the runnable. The next resume queues a fresh attempt if adShown is still false. The comment above the post should now say that a pause cancels it. A test should pause and resume several times, wait past 6 s, and check that at most one attempt runs and none runs while paused.

In the contact-reading method, phoneNumber.replaceAll is called and its result thrown away, because strings are immutable. The number is logged unchanged. I assign the result back for both the non-digit and "&" replacements. The cursor named ssss (the name is unclear) is never closed, so I close it after the loop. The final cursor is also left open. I read getCount into a local first, close the cursor if it is not null, and return the local, keeping 0 when the SIM provider gave no cursor. The adapter and fragment close their own cursors too, and those need the same care.